The armor material setup in the Turquoise armor element, and in the other ore armor elements, wraps the equip-sound lookup in a `(SoundEvent)` cast it does not need. This is noise that tooling flags as redundant. The call should read cleanly, with no change to how the armor behaves.

`ItemTurquoiseArmor` builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The names of that registry field and method are unclear. Their role is still plain: a registry lookup that probably already returns `SoundEvent`, which makes the explicit cast redundant. My plan is to drop the cast and leave the expression itself alone. Rewriting the sound argument, or replacing the empty `ResourceLocation`, would change what sound is used, and that is outside this task.

The same pattern is copied across the other armor elements: Onyx, Magnesium, Uranium, Light, Crystial, Cobblestone and Aquamarine. Some of them also wrap the lookup in an extra pair of parentheses. I'll clean up all of them the same way and look for further copies elsewhere. There is no runtime behavior to pin down. The check that matters is that every file still compiles without the cast. If the lookup's declared return type turns out not to be `SoundEvent`, the build will say so.